When a member of a group chat changes their nickname in the room, for example from another device using a standard XEP-0045 nickname change, the room screen never finds out. That member's earlier lines keep the old label, which is their user id, because that is the name members join under. The room screen should pick up the change while open and show the member's new nickname on their lines. Otherwise people in the room see stale or cryptic names for someone who has already chosen a readable one.

Today, when CoreService first creates a MultiUserChat for a room, it attaches a message listener and a RoomStatusListener. RoomStatusListener implements only UserStatusListener, so it hears events about our own occupancy, such as the room being destroyed. Another participant's nickname change is a participant event, and nothing is subscribed to those. ListenerManager has no way to forward one, and MucChatActivity.onNickNameChange is an empty stub. The hook already exists on the screen side; nothing feeds it.

I plan to have RoomStatusListener also implement ParticipantStatusListener and register the same instance with addParticipantStatusListener next to the user-status registration. That keeps each room's events in one object that already knows mRoomJid, so I don't need a second per-room class. In nicknameChanged, the participant's EntityFullJid resource is the former nickname. Because the app joins rooms under the user id, that resource should be the member's user id. I pass it as content, alongside the room jid and the new nickname, to a new ListenerManager.notifyNickNameChange, which posts to the MucListeners the same way the other room events do.

On the screen, onNickNameChange ignores other rooms. It relabels every ChatMessage whose fromUserId equals the former nickname, then invalidates the list. One weakness: after a second rename, the old resource is no longer the user id, so that member's rows stop matching. That probably needs its own look later. The test should have a second connection log in as B, join under B's user id, and send a line. It then sends a presence to the room under a new nickname and waits until B's row on the open room screen shows that name.